The weather model classes store values under names that do not match their contents, which makes the code misleading to read and easy to misuse. In Forecast, the sunrise time sits in `updateTime`, the sunset time in `expireTime`, the day weather code in `humidity`, and the day wind direction in `uvIndex`. Other fields are mislabelled the same way. TwentyHoursCondition, CityDetail and Index have similar mix-ups. Each stored value should be reachable under a name that says what it is. Parcel round-trips and parsed data must behave exactly as they do now.

Forecast today declares fields named after generic weather attributes: `updateTime`, `expireTime`, `humidity`, `pressure`, `uvIndex`, `windSpeed`, `windDirection`, `rainfall`, `sunHours`, `summary` and `remark`. The parser puts different data into them. It stores the Sun object's EpochRise and EpochSet in `updateTime` and `expireTime`, with -1 when a value is null. It stores the day weather code, from either LocalSource.WeatherCode or the converted Icon, in `humidity`. It stores the day wind direction index in `uvIndex` and the day Speed.Value in `windSpeed`. It stores the topic in `summary`. Anyone reading Forecast, or calling its setters, is misled about what each slot means.

The fix is to rename each field and its setter to match what it carries. The new names are `sunrise`, `sunset`, `dayWeatherType`, `nightWeatherType`, `dayWindDirection`, `dayWindSpeed`, `nightWindDirection`, `nightWindSpeed`, `airQuality`, `headlineLink` and `mobileLink`. I pair the old and new names by their position in the parcel order. That gives `pressure` to night weather type, `windDirection` to night wind direction, `rainfall` to night wind speed, and `sunHours` to air quality. I still need to confirm these against the night section of the parser. I could instead add correctly named accessors beside the old ones. That would leave two names for one slot, so a clean rename is better.

The most important constraint is the Parcelable layout. In writeToParcel and the Parcel constructor, each renamed field stays in the same position and keeps the same type. The new `dayWindDirection` takes the int slot where `uvIndex` was, and `dayWindSpeed` takes the double slot where `windSpeed` was. The interleaving of two longs, then ints and doubles, then two strings, then a long stays intact. This keeps the bytes on the wire identical, so reader and writer remain in step. Any reordering would silently shift every later value.

Default sentinels also have to survive. `maxTemp` and `minTemp` keep -273. The -1 default that belonged to `sunHours` moves to `airQuality`, and I update its comment so it describes an unset air quality rather than sunshine hours. The -1 that the parser writes for a null sunrise or sunset is unaffected, because only the setter name changes.

Other classes need the same cleanup. In TwentyHoursCondition, `windSpeed` becomes `weatherType` and `remark` becomes `mobileLink`, again in the same parcel slots. CityDetail keeps the country name in a field called `sunset`, which is especially confusing because a separate `sunrise` field exists. That field becomes `countryName`, and its getter, setter and parcel slots follow. Index's `indexName` actually holds the city's server id, so it becomes `cityId`, and the class and parcel comments change to say it holds one city's indices. WeatherJsonParser has to call the renamed setters. Every other caller of the old Forecast setters, and any getters, probably need a project-wide search so nothing still uses the old names.

A test should build a Forecast with distinct values in every field and write it to a Parcel. It should read the object back and check that each value lands under its new name. It should also confirm that the unset defaults, -273 for the temperatures and -1 for air quality, survive the round trip. The same check is worth doing for TwentyHoursCondition, CityDetail and Index. A parser test on a sample daily forecast should confirm that EpochRise ends up in sunrise and the day wind values land in the day fields.